Downloads finish but the files don't end up where the rest of the app looks for them. Audio goes to a separate audio folder and text to a separate text folder, while the code that consumes them reads audio from the output folder and text from the temp folder. Audio order ids can also contain ':', the full-width '：' or '/', which break the file name. The download code should also be written against the standard OkHttp API and the project's current storage and file helpers, so it compiles and reads the same as the other network code.

Today `DownloadTask` refers to its HTTP types through short names whose meaning is unclear: `e0` as the body type of the download `Call`s, `y.b_2` as a client builder configured by single-letter methods, `g.i0.a_2` as the logging interceptor, and `headers().c(...)` to read a header. The shared `HttpClient` and `ApiClient` classes are moving to the named okhttp3 types (`OkHttpClient.Builder`, `Interceptor`, `HttpLoggingInterceptor`, `ResponseBody`). If this class stays on the old names it no longer matches the rest of the network layer. `StoragePaths` now lives under `app.storage`, and the free-space helper I want is `FileUtils` from the base utils package, not `FileUtils2`.

The behaviour problem is in `init`. It builds `filePath` as `StoragePaths.getAudioDir()` or `getTextDir()` plus the raw order id. The callers pick finished audio up from the output dir and text from the temp dir, so a completed download lands somewhere nobody reads. For audio, an order id containing ':', '：' or '/' either creates an unintended subdirectory or gives a name the filesystem rejects. I'll point audio at `getOutputDir()` with those three characters replaced by '-', and text at `getTempDir()` with the order id unchanged, since the text consumer expects the plain id. I'll add a short comment so the next reader knows the path has to match what the callers look up.

For the HTTP migration I'm translating one to one, not restructuring. The single-letter builder calls become `retryOnConnectionFailure(true)` and 60-second connect, read and write timeouts, built with `build()`. Header reads become `headers().get(...)`. The callbacks and `processResponse`/`saveBody` take `Response<ResponseBody>`. The two service builders deliberately add their interceptors in opposite orders: logging then progress in one, progress then logging in `initApiService`. The existing comments say so, and I'll keep both orders exactly, because moving the progress interceptor changes which body it wraps. Folding the two builders into one shared helper would be tempting, but that ordering difference and the differing comments argue against doing it in this change.

There are edge cases. The resume offset comes from the length of an existing file at `filePath`. A partial file left at the old audio or text location won't be found, so those downloads restart from 0. That is acceptable and matches the "missing file restarts from 0" behaviour. Only audio ids are sanitized. If a text order id ever contains '/', it still needs a look. `headers().get("Content-Length")` returns null when the header is absent, and `saveBody` passes the value to `new BigDecimal`, so that path is worth checking too.

Elsewhere, I'm renaming the static factory from `newInstance` to `create2`, so every caller has to switch to the new name. The `DownloadApi` interface should declare `Call<ResponseBody>` return types so `currentCall` and the enqueued callbacks type-check. Everything that referenced `app.config.StoragePaths` or `common.storage.FileUtils2` probably needs the same import change, and `FileUtils.getAvailableSize()` should be confirmed to exist with the same meaning.

A test should pin down that `init` with an audio order id containing ':', '：' and '/' produces a path under the output dir with each replaced by '-' and ending in `.mp3`, and that a text order id goes under the temp dir unchanged with `.txt`. It should also check that `processResponse` still maps a JSON `Content-Type` carrying code "200005" to RETRY and other JSON to FAILED, now that the header is read with `get`.